The concrete-call heuristic takes a module's parameter sorts typed as TyCo, and the concrete-calls heuristic info stores them as List[TyCo]. Those lists are really sorts. They should be typed as sorts all the way from the heuristic info to the search for a concrete call. That way the sort check stays consistent and callers need no conversions. The search behaviour itself should not change.

The Calls object searches the main formulas of a sequent for a call whose value parameters contain no "expensive" terms. get_good_concrete_call tries the succedent first and then the antecedent. It walks the formulas with get_good_concrete_call_h, and for each value parameter it uses no_exp. no_exp skips terms whose sort is in sortli, accepts instances of operations, fails on variables, and searches everything else through its subterms. The sort list comes from Concallsheuinfo.paramsortlist, and throughout that chain it is typed as List[TyCo]. The comment on Concallsheuinfo calls them "the parameter sorts of the module", so the element type should be Sort. The membership test in no_exp compares a term's sort against this list. With mismatched types that test at best needs conversions and at worst compares values of different kinds.

I keep the logic unchanged and retype the chain together: no_exp, get_good_concrete_call_h, get_good_concrete_call, the paramsortlist default in Heuinfo, and the Concallsheuinfo constructor. The import in the Heuinfo file needs Sort. Wherever Concallsheuinfo is built, and any other reader of paramsortlist, needs a look to make sure it supplies sorts. A test should pin down two things. A call whose only parameter is a variable of a listed parameter sort still counts as concrete, because the sort test runs before the variable test. An unlisted variable still makes the call fail.